Navigation across the app goes through an unclear helper, `z_2.b`, which is imported from an `androidx.camera.camera2.internal` package and takes the action id and a NavController. It is an odd dependency for fragment navigation. Navigation should call the NavController directly so the flows stay readable and don't lean on camera internals.

In this fragment, the finish button's click listener calls `z_2.b(R.id.action_close_profile_setup, navController.value)`. The helper's name doesn't say what it does, and the only reason to import a camera2 internal class here is this one call. The same pattern appears wherever a fragment follows a nav action: the profile setup handlers, the timeline actions, the participant navigators, the onboarding callbacks and the Java `ClickListener`. Those are the sites to change alongside this one, and I need to look for any others before removing the import everywhere. The plain replacement is `navController.value.navigate(R.id.action_close_profile_setup)`. It keeps the same action id and the same controller, and it drops the unused import.

I am assuming `z_2.b` is a straight forward to `navigate(id)` with no extra options or guards. I still need to check that, because any extra behaviour it has would be lost. A test should confirm that clicking `finishButton` navigates with `action_close_profile_setup`, and that the `ClickListener` case 22 path still does the same.